The dispatch runnable's scheduling path (case 4) has no test coverage. Only the offering image warm-up path (case 6) is exercised. We want a test that shows scheduling an event through a registered backend stores it and tells the callback it succeeded. Scheduling through an unknown backend name should report an IllegalArgumentException to the callback. Without this, regressions in event delivery would go unnoticed.

Today the test class documents and exercises only the offering-image path, where images are pre-downloaded and then handed to a warmer. The DispatchRunnable also handles scheduling an event through an EventScheduler, and nothing pins that behaviour down. I want a test that runs it end to end without threads. So I build the scheduler on an ExecutorImpl that runs tasks inline via Runnable::run, which makes the work synchronous and the assertions deterministic. I register a TransportBackendImpl under "cct" in the scheduler's backendRegistry.

I then run two dispatches with the same EventEncoder and a callback that collects exceptions into a list. The first uses an EventPayload naming "cct". The second names "missing", a backend that was never registered. The test should pin down three things. Exactly one event ends up in scheduler.stored. The callback fires for both runs. It receives null on success and an IllegalArgumentException for the unknown backend. Asserting the callback count matters because a failure path that silently returns would otherwise pass. I also update the class comment to mention case 4. The test probably needs Collections and assertTrue available in the imports, which I should check.